On the main screen, pressing back is supposed to show an ad and then the exit dialog once the ad closes. That only happens when the Google ad is the one shown. When the Facebook interstitial is shown and the user closes it, nothing follows: no exit dialog appears, and the next back press gets no fresh preload. Closing either ad should lead to the exit dialog and a new preload. The activity also uses unclear one-letter names for the bottom navigation bar and ad listener calls. It should use the libraries' readable names so the behaviour can be followed and maintained.

On a back press, MainActivity passes two listeners to an ad call: a Facebook interstitial listener and a Google AdListener. The only thing that acts is the AdListener's c(). It calls showExitDialog and then preloadSlotTwelve, so the next back press has its own preload. Every method on the Facebook listener is empty, including e(ad). So if the Facebook interstitial is the one that shows and the user closes it, the exit dialog never appears. The user is stuck pressing back, and the preload for the next attempt is never started.

The fix is to give the Facebook close callback the same two steps as the Google one: show the exit dialog, then call preloadSlotTwelve(MainActivity.this). I take e(Ad) to be the dismiss callback, and the comment above the AdListener will now say the dialog follows either ad closing. The other choice would be to route everything through the Google listener, or to make AdManager always fall back to it. That would mean changing how AdManager picks which network shows, and that is wider than needed. Handling it in the listener that actually receives the close event keeps the fix local.

While I'm in this file, the bottom navigation setup and the listener types use unclear short names: a_2, b, b_2, com.ashokvarma.bottomnavigation.c, and chained a()/b()/c() calls. I want the readable library names instead: setMode, setActiveColor and setInActiveColor on the bar, BottomNavigationItem with setInactiveIconResource, initialise, and setTabSelectedListener with an OnTabSelectedListener that has onTabSelected, onTabUnselected and onTabReselected. The ad types become Ad, AdError, InterstitialAdListener and AdListener. The showShownAd call keeps passing two nulls, now cast to the named types, so that call behaves as before. The overriding methods on the Facebook listener keep their current names a through e, because they have to match the interface's declared methods. The import of com.facebook.ads.k stays, since something in the file probably still uses it.

Two orderings have to hold. Tabs are still added home, ranking, mine, so positions 0, 1 and 2 still map to what showFragment expects. onTabSelected is the only tab callback that does anything, as before. The other edge case needs a look: could both networks report a close for a single back press? If so, the dialog could be shown twice and preloadSlotTwelve called twice. I need to check in AdManager that only one ad is shown per call. If that is not guaranteed, I'll guard showExitDialog against a dialog that is already showing.

Other files move to readable names at the same time. The AndPermission chains become with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied and start. The ButterKnife binding uses Utils and DebouncingOnClickListener. The Glide call becomes asGif. The AdManager call sites change too, for example to showPendingAd, showQueuedAd and loadBannerAd. Those AdManager names have to match what AdManager itself declares, and that still needs checking so everything compiles together.

A test should pin down three things. First, closing the Facebook interstitial after a back press shows the exit dialog exactly once and triggers one preloadSlotTwelve. Second, closing the Google ad still does the same. Third, selecting tabs 0, 1 and 2 shows the home, ranking and mine fragments in that order, with no reaction to unselect or reselect.